In ParametersTest, two tests drive a pop-up value bar with a finger tap: the depth test and the PW scale test. Each one writes out the same three lines by hand to press and lift at a given height. Because the sequence is copied, a future fix to how a bar tap is simulated has to be made in every copy, and the copies can drift apart. Tapping a bar should be one named step that both tests use, with no change in what the tests check.

Today the depth test takes an uptime timestamp, sends ACTION_DOWN to the move view at x 5 and y = move.getHeight() * p, then sends ACTION_UP at the same point with the same down time. The scale loop repeats this for each value on the bar view, at y = bar.getHeight() * (top - v) / top. It uses the same touch helper and the same x of 5. The only differences are the view, the y, and the names of the local variables. That makes it pure duplication of one gesture: a tap on the bar at height y, after which the bar sends the value at that point.

I'll add a small static helper, tapBar(View, float y), next to touch. It grabs SystemClock.uptimeMillis() once and passes it as the down time for both events, exactly as each copy does now. I'm keeping it static and leaving the x coordinate fixed, because both callers already use 5 and touch itself is called statically from here. I'm not widening it into a general gesture helper. Swipe over the read-out panel is a different gesture with its own method.

Each call site then collapses to one tapBar call. In the scale loop the y expression moves inline, and the float division by top stays the same, so the computed positions don't change. The removed locals down, tap and y are not used later in their blocks, so nothing else needs touching. The assertions stay as they are, depth via the probe setting and the acknowledged value, and scale via mScale and the panel text. They should pass unchanged, which pins down that the refactor is behaviour-neutral.